The family-account helpers (getFamily, getFamilyMembers, isFamilyAccount, getCurrentAccount, clearFamilyMembers) are reached through a utility class named AccountDaoUtil2. That name says nothing about what the class does. Callers should use a clearly named family-account utility, so the code is easier to find and read.

In AllDeviceActivity, the device-screen click handler returns early while a scale sync is running. Otherwise it calls AccountDaoUtil2.getFamily with the current uid and reacts in onFamilyLoaded. The class is used the same way from SafeActivity, SettingsFragment, FamilyActivity and FamilyMemberStatusEditActivity, for family lookups, member lists, the isFamilyAccount check, loading the current account and clearing members. The trailing "2" tells a reader nothing, so I am renaming the class to FamilyAccountDaoUtil in the app.account package. The methods and their signatures keep their names.

This is a plain rename with no forwarding alias left behind. I don't want two names for the same helpers, so every import and call site has to move in the same change. That includes files beyond the ones listed here, and I still need to search the project for any leftover references. Behavior stays the same: the sync guard, the uid argument and the callback are untouched. The check that matters is that the project compiles and the family screens behave as they did before.